The picture stream config that photo makers share is looked up and filled through several differently named methods that do the same thing. Callers use getPictureSize, getStreamSize, getSizeForType, an overloaded getSize, or put versus putPictureStreamInfo. That makes makers inconsistent and hard to read. I want one consistent set of names across all makers, with behaviour unchanged.

In SingleBokehPhotoMaker, two places fetch the capture size with mMakerPicStreamConfig.getPictureSize(picType, picFormat) and pass it straight into Objects.requireNonNull. That stores mResultCaptureSize, so a missing compressed size for the pic type throws NullPointerException. Elsewhere the same lookup goes by getStreamSize, getSizeForType or getPictureSize, and lookups by request type use yet another spelling. The stream config class is being unified so that a lookup by pic type and format is getSize, a lookup by PictureRequestType is getSizeForRequest, and storing is putStreamInfo.

Here I only need the type-and-format form, so both calls become getSize with the same arguments. The requireNonNull wrapping stays, and so does the order relative to the mode check, so the documented NullPointerException-before-InvalidOperationException behaviour holds. The config class itself needs a look to confirm that getSize(PicType, PicFormat) returns exactly what getPictureSize returned. A test should check that a missing COMP size still throws before the mode check, and that a configured size ends up in mResultCaptureSize.